The stub backend accepts p/edit_public and p/del_public requests that leave out the password entirely. Only a wrong password is rejected. These calls should always carry the public record's password, so the app's real behaviour is exercised and any omission surfaces in tests.

Today the lookup helper in CameraApi that serves the public-record calls first checks canManage and throws -3 "没有权限". It then compares the password only when r.param("password") is non-null. A request with no password slips through, so a client bug that drops the field would go unnoticed by the stub. I want the check unconditional: the request's password must equal p.password, or the call fails with "密码错误". I'll also extend the class comment to say both calls must carry the password. I still need to confirm what r.text does on a missing param. It probably yields an empty string that fails the comparison rather than throwing.

Tests should pin down three cases for edit and delete of a public camera. A missing password fails, a wrong one fails, and the correct public credentials succeed. I also need to check that existing callers, like the play-screen tests, send the password.